The weight chart code names its metric selector `syncStatus` or `status`, yet the value is a `MetricType`: weight, BMI, body fat or body water. The name suggests sync state and misleads anyone reading the chart fragment, data class, formatter, mapper or validator. The field, parameters and locals should be named for what they hold, with no change in behaviour.

In `WeightChartFragment`, the chart data is unpacked with `data.syncStatus`, passed to `showChartWithData`, and from there given to `CellFormatter` to format the left axis. Its type is `MetricType`, and nothing along this path treats it as a sync state. The name is a leftover that does not fit the type. The same mismatch runs through `WeightChartData`, `WeightChartStringsFormatter`, `WeightChartMapper`, `MetricGrouper` and `WeightMeasurementValidator.hasDataFor`, which all call the value `syncStatus` or `status`.

I'll rename it to `metricType` everywhere instead of adding an alias. The data class property is part of its public shape, so keeping two names would only spread the confusion. Because the property is renamed, every reader has to be updated in the same step, including the hand-written `equals`/`hashCode` and the view model's `chartData?.metricType?.toMetricType()`. Any named-argument constructor calls or `copy(syncStatus = …)` calls probably exist elsewhere and still need a look. This is a pure rename, so existing tests should pass unchanged. Compilation is the main check, along with tests that the axis formatter and titles still follow the chosen metric.